When a firmware upgrade comes from the server info rather than from a version picked in the version list, the download is asked for with the wrong value. It uses the firmware's type id where a download address is needed, so the firmware cannot be fetched. Server-offered upgrades should download the right file.

In the non-code-2 branch, the upgrade click handler fills strFileName and iFileSize from newAppInfoCache. It then sets strType_id from getType_id() and passes that as the third argument of HttpVolume.onDownloadFirmware. That parameter is where the file should be fetched from. The application-level downloadFirmware helper passes appInfo.getFile_path() in the same position, so a type id is the wrong value. The fix is to read getFile_path() in that branch. The comment should also say "download address" instead of "download id".

I keep the variable name strType_id and leave the code-2 branch alone. The value that branch reads from the selected version probably needs a separate look to confirm it is also an address. A test should check that a server-offered upgrade calls onDownloadFirmware with the cache's file path, and that a missing or empty path ends in onError rather than a silent failure.